The package/recharge purchase screen still calls the old network-check and preferences helper classes in the common package. The rest of the app, including the SIP client and the settings listeners, is moving to the new helper names. This screen needs to follow so the project builds consistently. The screen's behaviour must not change: the same network gating before each request, and the same first-visit and last-payment-channel memory.

Separately, the pay callback reads its request code from the wrong argument. As a result, the tips (20) and order-creation (23 and the others) responses may not reach the right branch. Those responses need to be routed correctly.

Today PackageActivity relies on two helpers from the common package. NetworkUtils.checkNetwork(this) gates every request: loading wares in onCreate, fetching tips in handleBack, and creating orders in payAlipay, payWeixin and payUnionpay. PreferencesUtil reads and writes "is_first_pay" and "last_pay_way". initTitleBar reads them to decide which payment rows to show, and onDestroy saves them. The surrounding code, the SIP client and the settings click listeners, are switching to Settings2 and Prefs for the same calls. This file has to follow or it will be left pointing at the old names.

The rename is meant to be mechanical. Settings2.checkNetwork takes the same context argument. Prefs offers getBooleanPref, getIntPref, saveBoolean and saveInt with the same keys and defaults. So the first-visit logic in initTitleBar should behave exactly as before, as the comment there describes: a saved 4 becomes 0, and 2 restores the unionpay row. I am not touching the keys or default values, because changing them would silently reset every user's remembered payment channel. It is worth checking that the new Prefs is backed by the same shared-preferences file as the old helper. If it is not, existing installs would lose "is_first_pay" and "last_pay_way". That needs a look in the common package rather than an assumption.

The second issue is in payCallback. Its onResult currently declares its parameters as (model, id, arg) and switches on id to handle case 20 and the order-creation codes. Every request here passes the request code as the trailing argument, for example getTips(..., payCallback, 20) and createPayOrder(..., payCallback, 23). The ResultCallback contract probably delivers that code in the last position. If so, the switch is reading the wrong value, and the tips and order responses never reach their branches. I plan to reorder the declared names to (model, arg, id) so the switch reads the third argument. That way the switch body stays untouched. The other option is to change every case to switch on the middle argument, which would be noisier and easy to get half-wrong. I still need to confirm the argument order in ApiClient's dispatch, because this fix is only right if the request code really comes last.

Other call sites need the same treatment. The SIP client and the settings listeners are being moved to the new names in the same sweep. Any remaining references elsewhere in the project have to be found by searching for the old class names, because a single stray import would break the build. In SipClient, appendLog is also being given String.valueOf(config.grantedExpiry), probably to match appendLog's parameter type. That one is outside this screen.

Edge cases here are mostly about lifecycle and connectivity. If the network check fails, nothing is requested and no loading text is shown, as before. onDestroy still saves both preferences before clearing resultHandler callbacks, so a late Alipay result cannot reach a destroyed screen.

A test should pin down that payCallback dispatches on the request code. Calling onResult with a null model and code 20 should take the tips-failure path. Calling it with code 23 should take the unionpay order path, whatever value sits in the other int. A second check should set "last_pay_way" through Prefs, recreate the activity, and assert that the expected payment row is visible. That covers both the first-visit case and the stored-4 case.